When a customer sends a gift in a private chat, the gift arrives as a text whose extra carries the gift type, name and count. It should appear in the chat as a presented gift showing its name and count, not as raw text. This needs a live test so the behaviour stays pinned.

The chat test class already covers sends, translations and failed resends against a live backend. It logs in, seeds users, opens a conversation and has a peer send messages. No case yet covers a gift. In the form this test uses, a gift is a TextMessage whose extra JSON holds type "gift", a giftName and a giftCount. The chat is expected to show the presented_to_anchor_label string, then a line with the name and "¥x" plus the count. Without a test, a change to the row rendering could fall back to showing "[Gift]" and nothing would catch it.

I'm only adding a test, so no production code changes here. I follow the existing pattern: log in as "chat_gift", seed one customer, open a PRIVATE chat, and have that peer send to the current user. I wait until some row contains the exact expected string. The assertion message dumps every row's texts, so a failure shows what actually rendered. The test pins the exact format, including the space before "¥x2". A name and a count other than 1 make a mix-up between the two fields visible.